Many Robolectric tests navigate the side menu by calling a helper inside PrepaidCallSettingsTest. Several other tests keep their own copies of view-tree search and click helpers. Test classes should not depend on one another, and the shared view helpers should live in one common place that every test can use.

Today PostpaidRoamingTest opens "International roaming" twice with PrepaidCallSettingsTest.menu. It does this once at the start and again after onBackPressed, before it waits for the switch to be checked. Many other tests do the same: PostpaidCallSettingsTest, CallForwardingTest, PostpaidPukCodeTest, SimSwapTest and FixedAccountSettingsTest. FixedAccountSettingsTest also uses PrepaidCallSettingsTest.find. The speed test classes each keep a private click that walks the view tree. PrepaidUsageFilterTest has its own package-level find. Reaching into another test class ties every test to PrepaidCallSettingsTest, and the copied helpers can drift apart.

I'll move menu, find and click into a shared class, start.Views, next to AppRun. Each caller then imports it and calls Views.menu in place of the old call. Changing this file is a mechanical swap of both calls. Its own logic stays the same, including the loop of 5 idles and the bound of 20 tries. PrepaidCallSettingsTest probably needs to drop its copies or hand them off to the shared class, and it is worth checking that nothing else still calls them there. The tests that already exist pin the behaviour down, so they should still pass unchanged.